The metro mock data no longer matches the renamed fields of the stop, route and congestion models, so the debug mock build breaks. It needs to build again and return the same sample stop and congestion values, so screens keep working without a backend.

The mock congestion builder fills StopCongestion with uuid and updatedOn, and getShortStop fills ShortStop with stopId and isFavorite and Route with num. The models probably now use id and currentCongestion, id and isClosed, and number. The other mock sources are being moved to their models' new names in the same way, for example TransportCardsMockData and TransportCardsMockApi. So the fix here is to rename the named arguments to match. Adding compatibility aliases on the models would only keep stale names around.

One point needs care. isClosed is a different flag from isFavorite, not just a new name. I keep it false so the sample Домодедовская stop reads as open, which is the sensible default. currentCongestion is 0, as updatedOn was, and I reword the comment to match. The ids, names, colour, route type and the 0..20 data list stay the same. A test should check three things: the mock stop is not closed, its route number is "2", and two congestion calls return different ids.